The shared click listener, ActionClickListener, no longer builds against the current model and binding classes. The web-jump message type now lives in the chat model package under a different name. The profile card binding, the reply adapter and the product item binding have also renamed the members this listener reads. Each click branch should keep exactly its current behaviour: the web-jump card opens its URL and logs the event, reply taps reach the adapter's callback, and the forced-upgrade install shows its loading indicator.

ActionClickListener switches on an action index and casts `target` and `payload` per branch. Case 3 casts to the old `message.WebMessage`. When the URL is non-empty, it opens the URL from the context of `binding.messageView` and logs the URL. Case 4 reads `adapter.clickCallback` and drops the click when it is null. The install branch calls `upgradeHelper.startInstall()` and then shows `binding.progressBar`. The classes around this file have moved or had their fields renamed. The companion files show the same kind of realignment: DiscoverFragment fields, emoji container names, and the entry presenter types. So these references no longer resolve.

I only retarget the references. Case 3 casts to `chatmodel.WebJumpMessage` and takes its context from `binding.d`. The member name `d` is unclear, but it is the view member on ProfileCardBinding3 now, and any view in the card serves as a context source. Case 4 reads `adapter.listener`. The install branch sets `binding.loadingBar` visible. I could add wrappers or accessors on the bindings and adapter to keep the old names. That would spread old naming through classes that other files already use with the new names, so I follow the new names directly.

Control flow stays as it is. An empty URL is still a no-op, the event is still logged after opening, a null callback still drops the click, and indexes outside 0 to 6 still fall to the AgentFaqAdapter path. A test should pin down several cases. Case 3 opens the URL and logs it only when the URL is non-empty. Case 4 tolerates a null listener. The install action makes the loading bar visible. I still need to check that the WebPageBinding import is used anywhere.